The ProjectDrawerModal response adapter does not build against the Apollo Kotlin runtime the project depends on. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear short names (k6, o6) instead of the com.apollographql.apollo3.api packages. It also calls adapters through an Adapters holder object in a form that runtime does not use. The file should compile against apollo3 and read and write ProjectDrawerModal JSON exactly as it does now, including the nullable nested content, so it matches the other fragment adapters moving to the same API.

Right now the adapter reads projectDrawerToken and servicePageToken through Adapters.NullableStringAdapter. It reads the nested content through Adapters.nullable(Adapters.obj(Content, true)), and the Content adapter reads __typename with Adapters.StringAdapter. toJson mirrors this: it writes each name and then delegates to the same adapters. All of it hangs off imports from k6 and o6, which don't line up with the apollo3 library the rest of the code is moving to. I'll leave aside where those names come from. The point is that these references won't resolve once the fragment adapters all target com.apollographql.apollo3.api.

In apollo3 there is no Adapters holder. StringAdapter and NullableStringAdapter are top-level values in com.apollographql.apollo3.api. nullable, obj and list are extension functions on Adapter. So the fix is to import those directly and rewrite the call sites in extension form. The JSON reader and writer come from com.apollographql.apollo3.api.json.

I could keep a small local Adapters object that forwards to the apollo3 functions and leave the call sites alone. That would hide the mismatch in one extra place, and it wouldn't match how the sibling files are being rewritten. HomeGuidanceRecommendation, HomeCareGuideCard and TodoCard all switch to StringAdapter and to chains like X.obj(true).nullable(). So I'll use the library's own form directly.

The thing to get right is semantics. Adapters.nullable(Adapters.obj(Content, true)) has to become Content.obj(true).nullable(), not nullable() applied before obj. That keeps null handling on the outside and keeps the buffered flag. The comment says Content calls endObject itself, so the true argument has to carry over unchanged. The Content adapter still throws when __typename is missing, and it still hands the rest of the object to ProjectDrawerModalContentImpl_ResponseAdapter.ProjectDrawerModalContent. That adapter probably needs the same import migration, which I still need to check. The while(true) loop in fromJson, which breaks on the else branch, stays as it is, and so does the toJson field order.

Beyond this file, every fragment adapter that used the old imports needs the same treatment. HomeCareGuideCard even used lowercase Adapters.stringAdapter, so I shouldn't assume the old call sites are uniform. A test should round-trip ProjectDrawerModal JSON through fromJson and toJson in three cases: content is null, content is present with __typename, and content is missing __typename, where it should throw. It should also feed the fields in a different order to pin down that selectName-based reading doesn't depend on key order.